The splash screen has three related problems. The periodic token refresh can send the server an empty or stale FCM token, because the upload does not wait for the FCM fetch to finish. That refresh also keeps firing every 15 minutes after the splash activity has been destroyed. And when the profile check decides the session is invalid, it opens the phone-number screen but then carries on and may also launch the normal next screen, leaving the splash behind. The upload should carry the freshly fetched token, the refresh should stop with the activity, and the invalid-session path should lead only to the phone-number screen.

Right now the repeating runnable asks Firebase for the FCM token and, in the same pass, starts a worker thread that gets the bearer token through Access_Token.getAccessToken and posts SendToekn back to the main looper. These two run independently. If the access token comes back before the FCM listener fires, SendToekn reads whatever FCM_Token held before. On the first run that is probably null, and after that it is the previous value. The comment above the thread says exactly this. To fix it, I want the thread started from inside the FCM completion listener, so the upload happens only after the fetch has finished.

On failure, the listener currently logs and returns early. If I moved the send into the success path only, a failed FCM fetch would also skip refreshing the bearer token and the upload. I prefer to turn the early return into an if/else that stores the result only on success, and to start the access-token thread after the if/else either way. A failed fetch then still sends the last known FCM_Token, which matches the current behaviour when the fetch is slow. The postDelayed call stays at the end of the runnable, so the next run is still scheduled right away, and its comment should now refer only to the FCM fetch having been started.

handler1 reposts fetchAccessTokenRunnable with no end condition, and nothing removes it. The activity and the runnable therefore stay alive and keep sending after the splash is gone. I'll add an onDestroy that calls removeCallbacks on that runnable before super.onDestroy. A worker thread or main-looper post that is already in flight can still finish once, which is acceptable.

In the profile parsing, the branch that starts PhoneNumberActivity and clears the session number falls through to where isDataLoaded is set to true. After that, checkAndStartActivity presumably launches the regular destination as well. I'll finish the splash and return right after starting PhoneNumberActivity. The comment that says the flag line is reached from every branch then needs correcting. The other branches are left as they are.

Tests should check three things: SendToekn receives the value from a successful FCM task rather than an earlier one, no more sends happen after the activity is destroyed, and the invalid-session path starts only PhoneNumberActivity and finishes the splash.